The skeleton and divider code sizes its modifiers through calls like `androidx.compose.foundation.layout.j.i(...)` and `j.t(...)`. These names say nothing about what they do. A reader has to guess that one sets a height and the other sets a width, and that guess is easy to get wrong when the calls are nested, as in the price-migration shimmer boxes. I want these call sites to state "height" and "width" plainly, the same way `fillMaxWidth` already reads. The resulting modifiers must stay exactly the same, so the layout does not shift anywhere.

Today the price migration skeleton builds each title and line shimmer box by wrapping `j.i(companion, someHeight)` inside `j.t(..., someWidth)`. Judging by the values passed, `i` applies a fixed height and `t` applies a fixed width. The spacers between boxes go through `j.i` with the section or item spacing taken from `ThemeTokens2`. The full-width block combines `SizeKt.fillMaxWidth` with `j.i`. Nothing here is broken. The problem is that the single-letter names hide which axis each call sizes, and the nesting makes this worse.

My plan is to send every one of these calls through `SizeModifiers.height` and `SizeModifiers.width`, using the same arguments in the same nesting order. Titles and lines still end up with a fixed height and then a fixed width. The block still gets a fixed height and then fills the full width. Since `Modifier` chains depend on order, I must keep the existing order and not swap height and width, even though swapping would look harmless. I am not removing `j` outright, because other call sites probably still use it. For the same reason, `SizeKt.fillMaxWidth` stays as it is, since its name is already clear.

The same pattern shows up in other places that need identical treatment. These include the context menu divider box, `HorizontalDivider` and `VerticalDivider` in `Divider`, and the loading spacers in `InfoCardComposables`. Alongside this work, the node-update helper `ComposeMeasure` becomes `NodeUpdater`, and `TwoArgFunction` becomes `Function2`. That means adding a `kotlin.jvm.functions.Function2` import wherever it is now used. In `BrowserSelectionDialogs`, the old `ComposeMeasure.create` call becomes `NodeUpdater.of`. I still need to check that `SizeModifiers` is reachable from this file's package or imported into it, and that `NodeUpdater.of` does the same thing `create` did.

For testing, a check should compare the modifier chains produced before and after, or at least pin the measured sizes of the skeleton boxes. Title boxes should be `titleWidth` by `titleHeight`, line boxes `lineWidth` by `lineHeight`, and the block should span full width at `blockHeight`. Spacers should match the theme spacing values. Divider tests should confirm that horizontal thickness still sets the height and vertical thickness still sets the width.